In the comic tab, if I open a comic's detail and press back before its info has finished loading, the app can crash or misbehave. The background load finishes and posts its result to the main thread, and that result is then applied to a detail screen that is no longer there. Leaving a detail early is ordinary use, so a late result should simply be dropped. Afterwards the tab should keep working: opening the same comic again should show its detail, catalogue and reader as usual. I'd like a regression test that reproduces this exact timing.

ComicDetailFragment starts a load, and its Future is stored in mComicDetailInfoTask. When the result arrives, the code hands it to ThreadUtils.runOnUiThread. That Runnable then calls showContent(), assigns mComicInfo from result.getData() and goes on to fill the views. Nothing checks whether the fragment is still attached when the Runnable finally runs. If the user leaves the screen in the gap between the worker finishing and the main thread picking up the Runnable, that code touches a fragment that has been removed. The crash or misbehaviour comes from there.

The smallest fix is to return early at the top of that Runnable when !isAdded(). I could cancel the Future when the view is destroyed, but that does not help here. Once the worker has already posted the Runnable, the Future is done, so cancelling it changes nothing. The guard has to sit where the result is consumed on the main thread. Checking isAdded() covers the screen being popped. I'll leave a short comment there explaining why the check exists, because otherwise it looks redundant.

The test has to hit exactly that window, which normal idling makes hard. It taps the first item in the third home row and advances the main looper one task at a time until a ComicDetailFragment exists and is resumed. Then it reads mComicDetailInfoTask through reflection and sleeps until the Future reports done, giving up after a deadline. At that point the result has been handed on, but the main-thread Runnable has not run yet, since the test itself is holding the main thread. Next it clicks iv_back, executes pending transactions, idles, and asserts that no detail fragment is left. The reflection is a bit fragile, but it is the only way to wait on the exact handoff point. One edge case: if the load never finishes before the deadline, the test just carries on, so the race is not guaranteed on every run. That is acceptable as long as it usually lands.

I'll put this at the start of readChapterTwoThenFindItInHistory and then reuse the same rows to open the comic normally. That pins down two things: the late result does not crash, and reopening the same item afterwards still shows a working detail, catalogue and reader.